The affiliates distribution screen code has dead local variables scattered through it: copies of the fragment, the default index and the app context that are assigned and never read, plus the imports they need. They clutter the code and trigger unused-variable warnings. I want them gone without changing behaviour.

In AffiliatesDistributedObserver.onChanged, the method declares a local fragment copied from this.fragment, an int taken from AffiliatesDistributedFragment.DEFAULT_INDEX, and a Context from DisplayUtils.appContext. None of them appear to be read, since the store total string comes from ResUtils.getString, not from that context. The same dead fragment and default-index locals turn up in AffiliatesAreaItemClick.onItemClick, and the dead default-index local turns up in the fragment's confirm callback. There is also a redundant local viewModel that only shadows the field of the same name. Removing the unused Context and DisplayUtils imports in the observer goes along with this.

Where a shadowing local goes away, such as viewModel, later references resolve to the field instead. That is the same object, so behaviour stays the same. The confirm callback still needs its fragment local because it calls startLocation on it. Anything else in the observer that touches fragment probably resolves to the field now and should still compile, which is worth checking. No new test is needed. The existing build and any screen tests should pass unchanged.